In the event list, a row whose event has no distance can still show a distance. Rows are recycled, so a reused row keeps the distance text of the earlier event it displayed. A row for an event without a distance should show no distance text at all.

In EventAdapter's bind code, the suburb and place name views are always set from the event. The distance view is only written when getDistance() returns non-null. The existing comment even says the view is left unchanged in that case. A RecyclerView holder is reused, so its distance TextView still carries whatever text the last bound event put there. An event with a null distance therefore shows another event's distance. The outlet adapter's bindDistance has the same shape and needs the same treatment.

The fix I want is an explicit null branch that sets the text to an empty string. I keep the same null check on getDistanceView() that the other views use. I could hide the view instead, but then every non-null path would need to make it visible again, and blank text is enough here. The metre formatting for distances under 1.0 stays as it is. A test should bind a holder with a distance, then rebind it with a null distance, and expect empty text.